On the media detail screen, the share and download icons do the wrong thing: tapping share runs the handler meant for download, and tapping download runs the one meant for share. The play button is also wired to a menu-style handler, not to one for starting playback. Each control should trigger its own action, so that share shares, download downloads and play plays. Right now users get surprising behaviour on one of the app's most used screens.

In the observer branch that fills in the detail screen, shareIcon gets a ClickRouter with code 8 and downloadIcon gets a MenuActionClickListener with code 6, and the two are crossed. The action codes live in those listener classes, so I probably need to confirm there that ClickRouter case 8 is the download path and MenuActionClickListener case 6 is the share path. If so, the fix for these two is just to swap them, each keeping its class and code. reportIcon (ActionClickListener, 8) and favoriteIcon (ActionClickListener2, 6) stay as they are. playButton currently uses MenuActionClickListener with code 7. That class is multiplexed by an integer code, and I am now tying code 6 to share, so it seems cleaner to give play its own small listener class, ActionClickListener4, with code 7 and the playback behaviour, than to keep adding cases to a switch that already mixes unrelated actions.

ActionClickListener4 still has to be written in the listeners package. Any case 7 left in MenuActionClickListener may become dead and should be checked. A test should open the detail screen with a loaded media item and assert that clicking share, download and play each starts the matching flow. It should also check that mediaLoaded is still set before the delayed action is posted.